The schedule detail view shows an empty device group ID and group name for programs that do have device groups assigned. The same program loaded through the regular or AD program load shows its groups correctly. The detail data should report the program's device group IDs and names consistently.

In this method, the code calls scheduleInfo.getDeviceGroupIdsAndName(programId) and reads the keys device_group_id and group_name from the map. The existing comment says loadProgram and loadADProgram read device_group_ids and group_names from the same call. If the map is keyed the way those two methods expect, which seems probable since they work, then the singular keys are never present. The get calls return null, so deviceGroupId and deviceGroupName are put into data as null. That would explain the blank group fields.

I'm switching the lookups to device_group_ids and group_names so all three callers agree, and updating the comment to match. I could change the query to emit both spellings instead, but that widens a shared call just to paper over one caller. I still want to confirm what the underlying query aliases really are. The plural keys probably hold comma-joined values for several groups, and the consumers of deviceGroupId should already handle that the way they do for loadProgram. A test should load a program with one group and with several, and assert that both fields are non-null and equal what loadProgram returns.